The app's DI module still refers to the old device-info types, AppInfo and DeviceInfo, from app.deviceinfo. These types have been replaced by renamed versions, so the module no longer matches the rest of the code base. Its providers for app info and the device-info store need to use the current types so the dependency graph builds again.

AppModule has a singleton provider, provideFileProvider. It builds an AndroidAppInfo from the context and the "com.dravivo.casino.fileprovider" authority and returns it as AppInfo. provideSdkInfoStore takes a DataStore<DeviceInfo> and wraps it with Build.VERSION.SDK_INT in an AndroidDeviceInfoProvider. Elsewhere, the generated component and the fragments now use AppInfo2 and DeviceInfo2 from app.deviceinfo. The component's deviceInfoDataStoreProvider is typed Provider<DataStore<DeviceInfo2>>. That means this module's binding keys no longer match what consumers ask for, and the old imports probably no longer resolve.

I'll switch the imports and the two signatures to AppInfo2 and DeviceInfo2. I'll leave the bodies, the scoping and the authority string as they are. Import aliases such as "AppInfo2 as AppInfo" are fine in fragments to limit churn, but a module's declared return types are the binding keys, so I'd rather name the real types here. AndroidAppInfo presumably implements AppInfo2 and AndroidDeviceInfoProvider accepts a DataStore<DeviceInfo2>. Both still need a check, along with the DataStore provider in ProtoDataStoreModule. A build of the full graph is the real test: every injection site for the app-info and device-info bindings must resolve with no missing or duplicate bindings.